The settings store queries and deletes rows through calls like `g()`, `a(...)`, `h().b()`, `n(...)`, `e(...)` and `b(...)`. These names say nothing about what they do. Only the nearby comments show which call is a filter, a limit or a delete. The same kind of names appear in the Rx-based view models. Nobody can safely change this code, or check it against the database and Rx libraries, while the calls stay unreadable. The code should use the libraries' normal public method names and behave exactly as it does now.

Today two of the settings readers build a query with `queryBuilder2(name, scope)`, fetch the matching rows with `g()`, and use only the first row. `queryBuilder2` filters by name with `Name.a(name)` and then calls `a(1)`, but only when the name is not empty. For the three known scopes, `SCOPE_UNSET`, `SCOPE_SYSTEM` and `SCOPE_USER`, it filters with `Scope.a(scope)`. For any other value it calls `Scope.a()` with no argument. `clearSettings` chains `h().b()` into `n(...)`, which calls `settingsDao.rx().e(rows)`, and then `b(...)` to log the result. Single-letter methods like these cannot be matched to the documented query builder or Observable API.

I will replace each call with the real method it stands for, and change no logic. The name filter becomes `eq` followed by `limit(1)`. The known-scope filter becomes `eq`, and the default branch becomes `isNull()`. Row fetching becomes `list()`. In `clearSettings`, the reactive chain becomes `rx().list()`, then `flatMap` into `deleteInTx(rows)`, then `subscribe`. I am not adding helper wrappers, because a plain rename keeps the behaviour easy to check. The same rename is needed in the view models. There the Rx imports move to `rx.Observable`, `Subscriber`, `Func1` and `Subscription`, and the `p` fields become `MutableLiveData`. Other files probably need the same work.

The edge cases must not change. An empty or null name adds no name filter and no limit, so `clearSettings` still matches every row in the scope. An unknown scope still matches rows whose scope is null. Tests should check three things. A named lookup returns at most one row. An unknown scope reads the null-scope rows. `clearSettings` removes every row in the given scope and then logs.